The internal memory serializer does not build against kotlinx.serialization. Its imports point to short, unclear package names such as me, ne, oe, pe, gb and jb. It calls element writers named k and g, and it overrides a void method named d. None of these match the library API the rest of the model layer is moving to. I want this serializer to compile and run against the real kotlinx.serialization types and the project's own null-check helper. Every field must still be written at the same descriptor index, and blacklisted must remain nullable. Otherwise device memory snapshots cannot be encoded.

Today InternalMemorySerializer implements GeneratedSerializer, but every type it touches comes from packages with unclear short names. KSerializer comes from me, SerialDescriptor from ne, the encoder and decoder types from oe, and the primitive serializers from pe. The nullable wrapper is ConstraintHelpers.nullable from gb, and the argument checker is Checks from jb. In serialize, the string fields (userUuid, createdAt) go through composite.k(index, value, descriptor) and the int fields go through composite.g(index, value, descriptor). The short fields and the nullable blacklisted field already use encodeShortElement and encodeNullableSerializableElement with the descriptor first. There is also an override named d() that returns nothing.

The cause is simple: none of these names exist in kotlinx.serialization. The real CompositeEncoder has encodeStringElement and encodeIntElement, and both take (descriptor, index, value). The plugin helper interface declares typeParametersSerializers() returning KSerializer[], not a void d(). So the class cannot satisfy the interface it claims to implement. I'll move the imports to kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding and kotlinx.serialization.internal. The nullable wrapper becomes BuiltinSerializersKt.getNullable. Checks comes from app.database. Each k becomes encodeStringElement and each g becomes encodeIntElement, with the descriptor moved to the first argument.

I could add a thin adapter that keeps the k/g-style names and forwards to the library. That would leave two calling conventions side by side, and the same file would still mix argument orders. The sibling serializers (SurveyQfActiveSerializer, TelroFenErrorSerializer) are being moved straight onto the library names and the descriptor-first order, so I'll do the same here for consistency. For typeParametersSerializers I'll return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which is right for a class with no type parameters.

The main risk is swapping arguments while reordering. The index and value must stay paired exactly as now: 0 userUuid, 1 eventVersion, 3 counterBoots, 4 counterFinishedTreatments, 6 counterWatchdog, 7 createdAt, 12 flashWriteCounter, and the even treatment counters from 16 through 38. Element 2, blacklisted, must keep going through the nullable path so a null is encoded rather than rejected. Its entry in childSerializers must stay the nullable-wrapped short serializer, or the descriptor and the writer disagree. The Checks.checkNotNullParameter("value", memory) call keeps its current argument order, because it is the project's own helper and not Kotlin's Intrinsics. I still need to check that app.database.Checks has that signature.

Beyond this file, the deserialize path probably has similar single-letter decoder calls and needs a look. Other serializers in app.model, such as SurveyQnSerializer, still wrap nullables with gb.b_2.F0 and probably need the same migration. Once nothing references the old packages, the gb/jb/me/ne/oe/pe helpers may be removable, but only after a project-wide search.

A test should round-trip an InternalMemory through a format such as JSON and compare every field. One case should have blacklisted set to null and one should have it set to a value. It should also assert that typeParametersSerializers() returns an empty array. It should check that childSerializers()[2] accepts null while the other short entries do not. A check that the encoded element names line up with the indices 0 through 40 would catch any index/value mix-up from the argument reordering.